When paging through stored records, the final partial page sets the next offset to the size of that page alone instead of to where reading actually stopped, so later calls can re-fetch earlier rows. Separately, a Boolean column holding NULL crashes record mapping instead of reading as false.

In the pagination method the result list comes from getRecordsFromCursor. When it holds fewer than 50 rows, paginationOffset is set to the list size alone, which ignores the incoming paginationOffset. If a caller starts at 100 and gets 20 rows, the returned offset becomes 20, not 120. The full-page branch's comment says the next request starts 50 further on, so the short-page branch should be relative as well: paginationOffset plus the list size. Tests should cover a short last page at a non-zero offset, a zero offset, and an empty page, which should leave the offset unchanged.

In the reflection mapping, Boolean fields call equals("1") on cursor.getString, which throws when the column is NULL. Flipping the comparison to "1".equals(...) makes NULL read as false, and "1" still reads as true. A test should map a row with a NULL boolean column and check that it does not throw and the field is false.